When the model builder splits a series into build and test portions, the split can sometimes return no build series. The builder still uses that empty result and fails. It should instead keep working with the full, unsplit series and span.

Right now, after `ExpertModeling.splitSeries` fills the out arrays `seriesForBuild` and `seriesForTest`, I take `seriesForBuild[0]` as `iSeries` without checking it. I also take `seriesForTest[0]` as `testSeries` and rebuild `spanAM` from `iSeries.Length()`. If the split decides it cannot carve out a testing set, probably because the series is too short given `seasonLength` and the testing-set settings, it leaves the slot null. The `Length()` call then throws a null dereference.

The smallest fix is to guard the whole reassignment on `seriesForBuild[0] != null`. Then `iSeries`, `testSeries` and `spanAM` keep the values they had before this block, which I expect to be the unsplit series and the original span. I still need to check what `testSeries` holds in that case and that later code accepts a null test series. A test should feed a short series with a testing set requested and confirm the model builds on the full data.